Everest API module has no way to reach the v3 installations endpoints. Client code that needs the newer installation data has nothing to call through the module. The module should expose v3 installations access alongside the existing installations and rooms access, using the same environment host.

Right now EverestApiModule builds one provider per API area in its constructor and exposes each as a public final field. Every provider, including InstallationsProvider, InstallationsRoomsProvider and EquipmentProvider, is constructed with the shared environmentHostProvider. Nothing here covers the v3 installations API, so callers cannot reach it through the module. The simplest fit is to follow the existing pattern: declare a public final installationsV3Provider field next to installationsRoomsProvider and build it in the constructor from the same environmentHostProvider. Folding v3 calls into InstallationsProvider would mix API versions in one class, and giving the v3 provider its own host wiring would break the pattern every other provider follows.

InstallationsV3Provider itself still has to exist with a constructor that takes the host provider, and consumers that use it will need updating. A test should check that the module exposes a non-null installationsV3Provider. It should also check that the provider resolves against the same environment host as the other providers.